The challenges tab of the rewards screen lists only active challenges. The member's scratch card and minigames are missing, even though customers have them. They should appear there, and tapping the scratch card should open it showing its prize. This matters because customers otherwise cannot reach these games from that tab.

ScratchCardClickHandler implements the function type (ScratchCard, View, Int) -> Unit and logs a TapOfferEvent with offerPosition set to the position it receives. I want to plug it into the challenges list through createScratchCardDelegate in RewardsUiFragment. That delegate's click callback probably hands over a nullable position, so the handler's signature no longer fits. I'll widen the parameter to Int? and fall back to 0 for offerPosition when no position comes through. Making callers supply a non-null position would push a dummy value into every call site instead, so the fallback sits better here. Any other existing users of this handler still need a look to confirm they compile against the nullable type.

The fragment also gets a minigame delegate, and the ready state has to build items from the whole challenges model, not just the active challenges. A test should seed a scratch card and a minigame. It should check that the list has two children and that the second child is the minigame card. It should then tap the first child's container and assert that ScratchcardFragment shows the prize name "100 bonus points".